Event streams across the view models, such as navigationEvents, errorEvents and sideEffects, are typed as the project's own AnswerState wrapper and not as the standard coroutines shared-flow type. Consumers like the click listener that reads viewModel.navigationEvents should see the real coroutines flow type, so that the types are clear and consistent everywhere.

Today the click listener reads viewModel.navigationEvents into a local typed as AnswerState, imported from flow. The same wrapper type appears on fields in PrileNiaViewModel, TransferViewModel and PiggyBankDetailsViewModel, on sideEffects in OperationDetailsViewModel, and on the flow in FlowHolder, which FlowFactory.create(0, 0, null, 7) builds. These are one-shot event streams, so the type that fits them is kotlinx.coroutines.flow.MutableSharedFlow. Keeping a project-specific name hides what they are. I could add conversions at each use site, but retyping the declarations and every local that reads them is cleaner and does not change what the code does.

This is a type-level rename. MutableStateFlow stays as it is in this listener. The field and the local have to change together or the assignment will not compile. ViewUtils.emit, sendEvent and createState probably need to accept or return the new type, and that still needs a look. A test should check that a navigation event emitted from the click path still reaches collectors of navigationEvents.